The three detail page views for commodities, weibos and persons all expose their setup entry point as a method called `a`. Callers cannot tell from that name what it does. It should carry a clear, descriptive name, so the code that builds these views reads plainly and is easier to maintain.

In ContentLoadTask, each branch of the switch follows the same steps. It creates a detail page view, sets its layout params, and calls `a((BaseActivity) context, action, result)` before adding the view to the container. The commodity, weibo and person views each define `a(BaseActivity, ActionItem, HtmlPage)`. Each one sets up its contents from an already-loaded page, for example by creating a WebView or registering refresh and reload callbacks on the activity. The name says nothing about any of this. I am renaming the method to `init` in all three views and updating the three call sites here, because it is a one-time initializer that runs right after construction.

The rename has to happen in the same step across the view classes and every caller, or the code won't compile. I should search the project for any other callers of `a` on these classes. Nothing about behaviour changes: the arguments, their order and the casts stay as they are. The weibo view's callback listener classes also get clearer names at the same time. A build, plus opening each page type to check that it still renders, covers it.